Opening the chat filter from the chat tab and hiding all rooms does not work reliably. The dialog's loading indicator and its "reload the chat list" hook are not wired consistently. After all rooms are hidden, the chat tab should show the loading indicator and reload its room list from the first page.

Today ClickRouter builds the ChatFilterDialog for ChatMainFragment. It sets `profileHelper` to null, then the colours and activity, and then sets `callback` to a new ChatFilterCallback. The dialog itself declares `filterCallback` and `progressDialog`, and its onCreate fills `progressDialog`. ClickHandler2 and ActivityAction both call `profileHelper.show()` before sending the hide request. These names disagree, so the loading indicator and the reload hook are not the objects the dialog actually holds.

I'll give the fields names that say what they do: `loadingDialog` for the ProgressDialog2 and `reloadListener` for the reload hook. I'll use those names in the dialog, in both click handlers, and in ClickRouter. Instead of keeping a separate ChatFilterCallback that repeats what pull-to-refresh already does, ChatRefreshListener will also implement the reload interface, and its `onReload` will delegate to `onRefresh`. That way both paths call `loadChatList(true)`. The router still presets `loadingDialog` to null, and onCreate probably replaces it before any button can call `show()`, but that ordering is worth checking. A test should confirm two things: hiding all rooms shows the loading dialog before the request, and it ends with `loadChatList(true)` on the fragment.